The watermark controller is hard to read and maintain. Almost everything it calls has a meaningless or misleading name. There are single-letter methods on the decoration editor, and the watermark info and decoration fields are only a, b and c. The state-listener callbacks are named in ways that don't say which kind of state change they report. The base module's fields are called pluginBridge and model. I want the controller to use descriptive names throughout, in step with the renamed base classes and editor APIs, and with comments that reference real names. Watermark behaviour must stay exactly as it is.

Today DDWatermarkController registers stateListener through pluginBridge.addListener in attach and removes it in onReset. In onStateChanged it checks for "state_data_recordModeChange" while pluginBridge.getModeState().getMode() is "record_mode_video", and then calls setWatermarkData with null info. drawWatermark gets the decoration editor and a CompositorContextWrapper from pluginBridge and clears with decorationEditor.b("type_watermask"). It picks info.b, or info.c for long locations, builds a track with decorationEditor.e, and adds it with decorationEditor.a on a Decoration whose fields are a and b. None of those names explain anything. The comments have to say "DingtalkGrayUtil.f" and "info.c replaces info.b" just to be accurate.

The base class CustomCaptureModule2 now exposes editorContext and host instead of pluginBridge and model. So this subclass has to follow, or it stops compiling. The same applies to the editor APIs it touches. The listener interface's three callbacks become onDataStateChanged, onEditorStateChanged and onPlayerStateChanged. I keep the logic in the single-String callback, which is now onDataStateChanged, and the two (String, Object) callbacks stay empty. The @Override annotations matter here. If I put a body under the wrong new name, or misspell one, the compiler rejects it rather than silently dropping the record-mode handling. Mode lookup goes through editorContext.getRecordModeController().getMode(). The compositor context comes from editorContext.getCameraController(), which still yields a CompositorContextWrapper, so getRotation and getFrameRate are used as before. Registration becomes editorContext.addStateListener and removeStateListener.

In drawWatermark the calls become clearDecorations, createDrawingTrack and addDecoration. The Decoration fields become type and track. The info fields become text, image and position, and DingtalkGrayUtil.f becomes isFixWatermarkLocLineEnabled. The local variable named width actually holds info.image or info.position, which is awkward. I leave it alone for now so the change stays a pure rename. The rotation used in the redraw path changes from model.getRotation() to host.getRequestedRotation(). It still goes through the same 360-minus rule.

I considered a thinner approach that keeps the old names and only touches the comments. The base classes and editor APIs are being renamed in the same sweep, so that isn't an option. I also don't want any behavioural edits mixed in. The argument order to createDrawingTrack, the 25-character and 660-width thresholds, the text size of 24 and the exception swallowing all stay as they are. That way a reviewer can check the change line for line. The comments get rewritten to use the new names, such as "the location-line fix" instead of "DingtalkGrayUtil.f true".

Other code moves with this. CustomCaptureModule gets host and editorContext and sends its close event via sendEvent. HubFragment reads params, host and editorContext from its module. BeautyFilterPanel follows the FilterListener renames. Anything else that extends CustomCaptureModule2, or implements PlayerEventListener, still needs a look, because any remaining old-name override will fail to compile.

A test should pin down the existing behaviour under the new names. A "state_data_recordModeChange" event delivered to onDataStateChanged while the mode is "record_mode_video" clears the watermark info, and in any other mode it doesn't. A draw with non-null info clears "type_watermask" decorations and then adds exactly one decoration of that type carrying the created track. A draw with null info only clears. A location longer than 25 characters, with the fix enabled and a measured width over 660, passes position instead of image. Finally, attach followed by onReset leaves the listener unregistered.